In the template reader, the code that matches an article GUID against the pages of a page group holds the group's right-hand page in a local called `page2`. The name says nothing about the page's role, and it makes the right-page branches harder to read and review next to the left-page handling. The local should be named for what it is, the right page of the group, and behaviour must stay exactly the same. Related files are getting the same kind of rename.

Right now, in both branches that look at a page group's right side, the code reads `pageGroup.right` into `page2`. It checks that the value is a `TemplatePage` with level "article", ignoring case. It then walks the page's articles, looking for one whose `articleGuid` matches, or for the page's own `pageId` to match. On a hit it calls `setPreviousPage` and `saveArticleClickedFromSectionIndex`. The second branch is the one guarded by `pageGroup.hasRight()`. The logic is fine. The problem is only the numbered name, which hides that this is the right page. I'm renaming it to `rightPage`, which mirrors the property it comes from, in the same way I'm replacing `list`/`list2` and `publishedEdition2` elsewhere.

The two blocks are nearly identical, and I'm tempted to pull them into a helper. I'll keep this change to a pure rename so it stays trivially reviewable and cannot alter behaviour. Folding the duplicated blocks together can be its own change. Every use of the name has to change together: the `is` smart cast, the level check, the `articles` access and the `pageId` comparison, in both branches. A missed one would fail to compile, or could bind to an outer `page2` if one exists, so I'll check that nothing else in scope uses that name. No new behaviour needs a test. Existing tests that open an article from the section index through a right-hand page should still pass unchanged.